The image result handling in PartnerFlowFragment2 compares against bare numbers: -1 for a successful result and 69 for the crop request. A reader has to know what those numbers mean. The checks should be self-explanatory and stay correct if the library's request code ever differs, with no change in behaviour.

In onActivityResult, the fragment tests resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. It then tests requestCode == 69 to recognise the crop result. The same block already launches the crop with startActivityForResult(it, UCrop.REQUEST_CROP). That means the launch side and the receive side name the code in two different ways, and they only agree as long as the library constant happens to equal 69. I'll use UCrop.REQUEST_CROP on both sides so they cannot drift apart. For the result code I'll use Activity.RESULT_OK, which needs an import of android.app.Activity, and trim the comment so it only notes that cancelled picks, captures or crops fall through.

Behaviour should be identical: a cancelled result still falls through, and a null pendingImage is still ignored. I'd still like a test that a crop result with RESULT_OK, delivered under UCrop.REQUEST_CROP, reaches the ImageType.PROFILE branch, and that a cancelled result changes nothing.